Layout code across the UI hardcodes the 1024x768 design resolution as bare numbers when centring logos, buttons, lights, tips and progress bars. Every screen should take the design width and height from one shared definition so the numbers cannot drift apart and are easy to change.

In MainEntry, the hover light is centred by computing (1024 - light.getWidth()) / 2 and placing it 3 px above the hovered button. The same literal 1024, and 768 for height, is repeated in MainSceneBase, Logo, SignBoardButton, both checkout panels and CareerManager. Nothing ties these copies together. I'll reference a single screen-size definition in the ui package, ScreenDefine.WIDTH and ScreenDefine.HEIGHT, and import it in each file.

The arithmetic stays the same, with only the literal replaced, so positions should not move as long as the constants hold 1024 and 768. That is the main thing to check. Integer division rounding and the vertical offset of -3 are untouched. The 1024-wide comment above the light can stay, since it still describes the design layout. Other files with hardcoded sizes probably need the same sweep. A test could assert that a 400 px-wide light still lands at x 312.